The tax file export produces malformed records in three places. The GNRE assessment period month/year can come out wrong on some days of the month. The record type 61R reference month/year field holds an arithmetic sum instead of the month followed by the year. Record type 90 is split into two lines at the wrong length threshold. The output must match the fixed-width layout so the file passes validation.

For the GNRE "Período de Apuração", calAuxiliar only has its MONTH and YEAR set, so the day-of-month keeps whatever value it already had. If that day is, say, 31 and the target month is shorter, the lenient Calendar rolls into the next month, and sdMM_AAAA prints the wrong period. Setting DATE to 1 before changing the month avoids the rollover. I prefer this to building a new Calendar each time because calAuxiliar is clearly reused. For the 61R record, the month and year are added as integers, so 3 and 2023 print as 2026 instead of 032023. I'll zero-pad the month to 2 digits and the year to 4 with StringUtils.ajustarCampo, concatenate them, and keep the 6-width print. The left/right flag there should probably match how the helper is used elsewhere, which I still need to confirm.

In comporRegistro90, the split into two type-90 lines starts when strTemp exceeds 90 characters. The threshold needs to be 80, which probably corresponds to how many totalizer characters fit in one line. I should also check that the rest of the splitting logic stays consistent with 80. Tests should cover a period whose calAuxiliar day exceeds the target month's length, a 61R with a single-digit month, and a strTemp of 81 to 90 characters, which should now produce two type-90 lines.